On the messages tab and on a message's detail screen, the top bar and the list beneath it do not lay out one after the other. Probably they are drawn over each other, so the first entries are covered. Both screens should show the bar first and the list below it, as a normal screen does.

MessageRoutes.Screen calls MessageListsScreen for the root route when state.tab == 2, and MessageDetailScreen for a MessageDetailRoute. Each is called directly in the route table. These screens probably emit their top bar and their list as sibling composables with no layout of their own. They then land in whatever layout the route host provides, which probably does not stack children vertically, so the bar and the list collide. The user, own-profile, search, favorites, my-articles and connections screens have the same shape and get the same fix.

I could add a Column inside each screen, or make the route host itself a Column. Changing the host would also affect routes that expect to fill or cover the whole area, such as the post editor on the reply screen. So I wrap each call in a Column at the route table instead. Screen keeps returning true for these two routes and false otherwise. A UI test should check, for both routes, that the top bar sits fully above the list's first item.